Several activity tests take the device offline by writing out the same cast-and-shadow call on the connectivity service. Among them are the splash screen's offline fetch test and the offline tests for upload and shop. This duplication should be folded into one shared place, so offline setup reads the same everywhere and is easier to keep in step.

Right now SplashScreenActivityTest's offline test takes the application from RuntimeEnvironment, casts its CONNECTIVITY_SERVICE to ConnectivityManager, and sets the shadow's active network info to null. SendImageActivityTest and LastScreenActivityTest repeat the same thing, though LastScreenActivityTest asks the product activity for the service and not the application. All of these tests extend AppTest, which already holds shared static helpers such as idle(). So I'll put a static goOffline() there that always uses the application context, and have each test call it.

Does LastScreenActivityTest still behave the same with the application context? That should be checked. I'd expect it to, because the service is probably shared across contexts in Robolectric. After the switch, the ConnectivityManager import in the splash test becomes unused, so it goes. Its Context import may still be needed elsewhere in the file and should be looked at. No new test is needed. The existing assertions on the network toast and on no further activity starting already cover this behaviour.